The YouTube player screen no longer fits the shared base activity and fragment classes. Those classes now use different names for the presenter hooks and the view-setup hook, and this screen still overrides and calls the old ones, so it does not build. It also drives the support fragment manager through short, unclear method names rather than the library's normal transaction and lookup calls. The screen should build against the current base classes and behave exactly as before. That means the same playlist fragment, the same player lookup, and the same playback tracking to one presenter.

Right now YoutubeActivity extends BaseActivity<VideoPlayerPresenter> and overrides createPresenter() to build a VideoPlayerPresenter from a YoutubeApiService. It overrides a no-argument setContentView() to inflate activity_youtube_player, bind ButterKnife and find the player fragment. Everywhere else it calls getPresenter() to reach the live presenter: in onNewIntent, in the player-initialized path, in the playback timer's run(), and in onPlaying, onPaused, onVideoStarted, onVideoEnded, onInitializationFailure and the title and description getters. The fragment work goes through getSupportFragmentManager().a().b(...).c() and .a(R.id.youtube_player), and those names say nothing about what they do.

The base layer has moved underneath this class. Judging by the sibling classes changing in step, such as SettingsSchoolActivity, TestOverViewActivity and the new VideoPlayerActivity, the factory hook that subclasses override is now getPresenter(). The accessor for the held presenter is now getPresenter2(), and view setup happens in setupViews(). YoutubePlaylistFragment goes the same way. It becomes BaseToolbarFragment<PlaylistPresenter>, its factory becomes getPresenter() returning createPresenter(), and its static builder becomes newInstance(viewModel), which this activity already calls. So this file has to follow the new contract or it stops overriding anything, and worse, its calls land on the wrong method.

The main trap is that getPresenter() changes meaning. It used to be the accessor, and now it is the factory that builds a fresh VideoPlayerPresenter, with a new YoutubeApiService, on every call. If I only renamed the override and left the call sites alone, every callback would track against a throwaway presenter. bindViewModel in onNewIntent would go to one instance and trackStarted or checkWatchProgress to another, and the watch-progress state would quietly break. So every call site that wants the live presenter moves to getPresenter2(), and only the override keeps the name getPresenter(). The name getPresenter2 is awkward and unclear, but it is what the base class offers, and I am matching it rather than inventing a new alias here.

For the fragment manager I am switching to the standard support library calls. The playlist fragment is added with beginTransaction().replace(R.id.youtube_playlist_container, playlistFragment, YoutubePlaylistFragment.class.getName()).commit(). The player fragment is found with findFragmentById(R.id.youtube_player). The container id and the tag stay the same, so anything that looks the fragment up by its class-name tag keeps working. Renaming the no-argument setContentView() to setupViews() also ends the confusing overload next to Activity's own setContentView(int), which the body still calls with the layout id.

The behaviour inside the callbacks stays the same. onNewIntent still reports a stop only when getDurationMillis() differs from getCurrentTimeMillis(), and it still reports whole seconds by dividing the milliseconds by 1000. playedSeconds and bufferedSeconds are still reset before the new view model is bound. The null checks on player still guard the pause, end and timer paths. I still need to check the other files that subclass BaseActivity, and any code that calls into this activity expecting the old names, because they probably need the same split between factory and accessor.

A test should pin down that the presenter is created once. Binding a view model through onNewIntent and then firing onVideoStarted, onPaused and onVideoEnded should all reach the same VideoPlayerPresenter instance. It should also confirm that after bindViewModel the playlist fragment sits in youtube_playlist_container under its class-name tag, and that setupViews leaves a non-null player fragment.